Color lookups across the UI go through `ResourceUtils.getColor4`. The name is unclear, and it does not match the plain `getColor` name that readers expect. Every caller should use the conventional `ResourceUtils.getColor` name so the code reads consistently and new contributors can find the right helper. This affects the name view, dialogs, navigation, share and car-model screens. Colors shown on screen must stay exactly the same.

In ScaledNameView every color resource is resolved through `ResourceUtils.getColor4`. That covers `setNewTextColorID`, the attribute parsing that picks between `tabTextColor` and `nameColorRes` depending on `useWhiteText`, the identified-user branch, and the tab-data path that always uses `tabTextColor`. Nothing is wrong with the logic. The problem is the odd helper name, and it appears throughout the project too: BPNavigationView, the share adapter and dialog, BottomDialog, and several car-model views and activities all call `getColor4`. I am switching every call site to `ResourceUtils.getColor` and leaving the arguments and the surrounding branching alone. That includes the `textColor != -12345` sentinel check, which stays as it is.

There are two ways to do this: keep `getColor4` as an alias, or rename it and update every caller. I am migrating all callers, so no file keeps using the old name. In ResourceUtils itself I still need to confirm that `getColor` exists with the same int-id signature and returns the same resolved ARGB value. It should probably behave the same way across API levels as `getColor4` did. Then I will decide whether to delete or deprecate `getColor4`, and search the whole project for leftover references, including modules not yet touched. A test should pin down that `getColor(id)` returns the same value the old helper did for a known color. It should also check that ScaledNameView still applies `tabTextColor` for tab data and `nameColorRes` for identified users.